When a network call in the training view model fails, the catch blocks pass the exception's localized message to Android's error log. That message can be null, which probably fails to compile against the nullable Kotlin type. Failures should always produce a readable log entry, even with no message.

In TrainingViewmodel, two coroutine bodies catch a generic Exception, log it with Log.e("Exception", exception.localizedMessage), and set isloading to false. The first block also calls Utils.appendLog first. In Kotlin, localizedMessage is String?, while Log.e takes a non-null String as its message. A message-less exception, such as a bare IOException or a cancellation, has a null localizedMessage. Even if it compiles, it would hand null to the logger and leave no useful trace.

I'll fall back to exception.toString() when localizedMessage is null, so the log always shows at least the exception class. I considered passing the throwable as a third argument to Log.e, but that changes the log output. A short elvis fallback keeps the current format. The Utils.appendLog string template already copes with null by printing "null", so I'll leave it alone. Any test should check that an exception with no message still writes a log entry and still sets isloading to false.